The permission check in checkSelfPermission calls noteProxyOpNoThrow straight on the result of getSystemService(AppOpsManager::class.java). Kotlin types that result as nullable, so this probably fails to compile. The check should compile again and keep its current behaviour.

In checkSelfPermission, once an app-op has been resolved for the permission, the code gets an AppOpsManager and calls noteProxyOpNoThrow(op, packageName). It does this in two places: the below-API-29 fallback inside the inner branch, and the outer else branch. Elsewhere in that block, a checkedMode result is used instead. Kotlin types getSystemService(Class) as nullable, so the plain dot call on its result is probably rejected by the compiler. After the call, the code returns -2 whenever mode is not 0.

I will add a non-null assertion at both call sites. I choose it over a safe call with a fallback mode because AppOpsManager is a platform service that should always exist. A fallback value would also decide the permission result on a path that should never happen. If the service is somehow missing, the assertion throws a clear exception. A test should check that a denied op, where mode is not 0, still returns -2, and that an allowed op, where mode is 0, does not return -2.